Every caller of FragmentNavigationManager.navigateToFragment has to pass the same main-body container id, R.id.fragmentMainBody, and its animation-direction enum has a vague name. This repetition clutters checkout, payment, order-history and subscription screens, so navigation calls should drop the container argument and use a clearer direction type.

Right now the exam checkout shipping-address screen, when the billing-same-as-shipping path applies, builds a bundle with the NewPayment and calls navigateToFragment with the activity, ExamCheckoutAddBillingAddressFragment, R.id.fragmentMainBody, true, the bundle and Direction.FORWARD. Other callers, such as PaypalFragment, OrderHistoryFragment and ChoosePaymentTypeFragment, pass the same container id. That argument carries no information at these call sites, and the name Direction does not say that it chooses the navigation animation. I am changing the navigation manager so the container is implied and the enum is called NavAnimDirection. Callers then pass the activity, the fragment class, the add-to-backstack flag, the bundle and the direction.

Updating this call site only means dropping the container id and swapping the enum name. The else branch that calls addPayment stays as it is. I will also make every caller pass an explicit bundle argument. Call sites that used the overload without a bundle, such as the CartFragment navigations in ChoosePaymentTypeFragment and AddShippingAddressFragment, will pass null instead. I should check that the manager handles null arguments. All remaining callers across the project need the same edit, or compilation breaks. A test should confirm that this path still opens the billing fragment in the main body with the NewPayment argument and the forward animation.